The CatPro archive reader miscounts results values. Blank lines and '#' comment lines are counted, and an empty file gives a negative size. Results should count only real data lines, and an empty file should yield an empty array. The params and limits readers should also report failure when a read error occurs, not return partially filled data.

Right now getCatProResultsData sizes its array as readerContent.length - 1. Every stored line except the header becomes a slot, blank and '#' lines included, so the array can be longer than the number of values actually parsed. An empty readerContent gives -1, and new double[-1] throws. I will count only lines that are non-empty and do not start with '#', subtract one for the header, and clamp at zero with Math.max. This assumes the header itself is a non-blank, non-comment line, which is probably true but worth a check against real files. The later skip-header loop probably already steps over blank and '#' lines, so the count and the parsing should agree. That needs a look.

In the params and limits readers, an IOException is printed and the half-built object is still returned. I will return null there instead. Callers then need a look to confirm they handle null. Tests should cover a results file with blank and comment lines, an empty file producing a zero-length array, and an IOException making both readers return null.